The settings screen's click handler performs its null checks through two helpers named `z` and `y`. Both are statically imported from `com.google.firebase.storage.h_2`, a package that has nothing to do with settings or null safety. Nobody reading the handler can tell what these calls do, and the file depends on an unclear class in an unrelated library. I'd like these checks to use clearly named, standard null-check calls, consistent with the rest of the `app.recipes` package. Each settings option (Facebook, language, theme, profile, share, privacy, consent, subscriptions and the rest) should behave exactly as it does today.

The listener switches on an option index and runs a block for each case. Every block copies `activity` into a local `this$0`, reads `SettingsActivity.defaultFlag` into an unused `i`, and calls `z(this$0, "this$0")` before doing its real work. The theme case also calls `y(editor, ...)` on the result of `getSharedPreferences("pref", Context.MODE_PRIVATE).edit()`. The message it passes is a snippet of that expression. Both helpers come from static imports of `com.google.firebase.storage.h_2`. What they do is unclear from the names. The call sites suggest that `z` guards a parameter, since it is passed the parameter name. They suggest that `y` guards an expression result, since it is passed the expression text.

That pattern matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and both take the same argument shape: a value and a descriptive string. Switching to them makes the intent readable at each call site. It also removes this file's dependency on a class in an unrelated storage package. Sibling classes in the package are getting the same substitution: the rate-reset listener, the shopping-list and favorites adapters, and the recipe images adapter. This file should line up with them.

I keep the static-import style this file already uses, now pointing at `checkNotNullParameter` and `checkNotNullExpressionValue`. The twelve call sites then stay as short as before, and only the imports and method names change. Some sibling files import `Intrinsics` and qualify each call instead. Either form works, and keeping each file's existing style keeps the edit small. I considered two other options. One was to drop the checks entirely, since `activity` is probably never null here. The other was `Objects.requireNonNull`. Both would change the failure behaviour or lose the descriptive strings the call sites already carry. A like-for-like swap is the least surprising choice.

The message strings stay exactly as they are, including the `\u2026` ellipsis escape inside the editor description. Neither the switch cases, the local `this$0` and `i` variables, nor the intents, dialogs and preference writes change. If `activity` were ever null, the Kotlin intrinsic would throw at the top of the case. That is probably the same fail-fast point the old helper gave, though I can't confirm its exact exception type or message. I should not rely on that equivalence beyond "fails before any work is done".

The Kotlin standard library has to be on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. Other adapters in the package use `kotlin.text.StringsKt` and `kotlin.jvm.internal.Ref`, so it probably is, but the build configuration still needs a look. I also want to search the rest of the project for remaining references to `h_2.y` and `h_2.z`. That tells me whether the `h_2` class can eventually go or is still used elsewhere.

A test should drive the listener with each option index against a real `SettingsActivity`. It should check that the same activity is launched or the same intent is fired as before: language, profile, share, market search, privacy page, consent form, YouTube and the subscriptions page. For the theme option, it should check that the dialog opens and the preference editor is obtained without error. It should also check that a null activity fails immediately rather than partway through a case. Finally, a compile-level check should confirm that this file no longer references anything under `com.google.firebase.storage`.